The base filter class that all of the fork's filters extend still uses one-letter member names: z for "program ready", s/t for init, a for draw, k for the output texture, q for destroy, u/v for the render and display size, and B/L/I for filter level, soften level and skin beauty. Subclasses, the filter group and the tests all have to read and override these, and the class comment has to explain each letter. Please give these members descriptive names, keeping the behaviour exactly as it is. Filters should read clearly, and overriding the wrong hook by mistake should become less likely.

Today the base filter extends GPUImage's GPUImageFilter and maps the served lifecycle onto short members. onInit calls s(), which runs super.onInit(), sets z to true and looks up the "intensity", "softenLevel" and "skinBeauty" uniform locations. onInitialized calls t(), which pushes the stored values through B, L and I. onDraw forwards to a(). onDestroy forwards to q(), which clears z. onOutputSizeChanged calls v() for the display size and then u() for the render size. k() returns -1 to say that the filter draws straight into the bound framebuffer. The class comment spends most of its length decoding these letters. That alone shows the names cost more than they save.

The cause is only naming. Every subclass overrides these members: RenderFilterGroup overrides a, k, q, s, t and u, and GroupFilter overrides s, B, I, u and a. So the letters leak through the whole filter tree and into FilterGroupTest. I give each member a name that says what it does: programReady, onInitFilter, onFilterInitialized, draw, getOutputTexture, onDestroyFilter, onRenderSizeChanged, onDisplaySizeChanged, setFilterLevel, setSoftenLevel and setSkinBeauty.

The fork's hooks could instead be dropped, with subclasses overriding onInit and onDraw directly. But the base class exists to keep a fork-level layer that the served names forward into, and the comment promises that any fork filter can also be drawn by the served renderer. Folding the layers together would change the call structure and risk double init or a missed uniform lookup. So I keep the forwarding exactly as it is and rename only. I also keep the order in onOutputSizeChanged, display size first and render size second, because GroupFilter rebuilds its framebuffers inside the render-size hook. I avoid names that collide with GPUImageFilter members, which is why I use onInitFilter rather than onInit, and onRenderSizeChanged rather than onOutputSizeChanged. Otherwise the forwarding methods would recurse into themselves.

Some edge cases need care. The setters must still store the value first and only touch GL when programReady is true, so that values set before init arrive later through onFilterInitialized. The programReady guard in draw matters after runPendingOnDrawTasks, because a pending task can destroy the filter. Other short names I leave alone, because they belong to other classes: GroupFilter's e0 and the blend filter's b() and d(). Renaming them is a separate job.

Other files have to change with this one. RenderFilterGroup and GroupFilter need every override and every call updated, and so do the comments that mention z, k() and s(). FilterGroupTest's Recording filter overrides a and must now override draw. Its calls to u, a and k must follow the new names. Any other subclass in the project that overrides the old letters probably needs the same sweep. Java only flags a missed override if @Override is present. An unmarked leftover such as a(...) would silently stop being called, so I will search for each old name and not rely on the compiler alone.

The tests should pin down that behaviour does not change. The group must draw its filters in order, each one must read the previous texture, and getOutputTexture must be positive and not one of the inputs once the render size is set. A group with no render size set must draw nothing and return -1. I should also check that a filter level set before ifNeedInit is still stored and re-applied after init.